When a reminder notification opens the app while a passcode is set, the user should first be asked for the passcode. After the correct code is entered, the app should take them straight to the event the notification was about. Pressing back from there should return them to the home screen. This flow needs a regression test so that the passcode gate and the deep link to the event keep working together.

HomeActivity can be started with an intent that carries an event id under the bundle_event_id key and a bundle_from flag. That is probably how a notification tap reaches the app. The passcode tests already cover setting a code and the forgot-passcode path through PasscodeFragment. Nothing yet checks what happens to those extras when the passcode screen sits in front of them. The risk is that the event id gets lost or ignored once the code is accepted, so the user lands on HomeFragment instead of the event.

I'll write a test in the existing style. It sets the code through the app with setThroughApp, creates an event with addEvent, and builds the activity from an intent that carries both extras. It asserts that PasscodeFragment shows first. After typing "1234", it asserts that EventDetailsFragment is shown and that its title view reads "Party". Then it calls onBackPressed and expects HomeFragment, which confirms home is underneath in the back stack. If the activity code doesn't hand the extras through after the passcode, I'll need to look at that next.